Fragments and activities reach their lifecycle coroutine scope in inconsistent ways. Some observers call `LifecycleScopes.getLifecycleScope(...)`, others call `LifecycleScopes.scopeOf(...)`. Several then launch work through one-letter methods, `j` and `i`. At those call sites nobody can tell whether a coroutine waits for the host to be started or only created, so reviewing observer timing is guesswork. Every such call site should get its scope the same way and launch through a method whose name states the lifecycle state it waits for. The state each block waits for today must not change.

In this observer the `when`-style switch dispatches on an index. Case 1 handles `AlvoTroFragment`, case 3 `RetakeLevelTestContainerFragment` and case 10 `TopicMultipleChoiceFragment`. Each gets its scope from `LifecycleScopes.getLifecycleScope` and launches through `.j(...)` or `.i(...)`. Case 2 for `SettingFragment` instead goes through `BuildersKt.launch$default` with the same accessor. Sibling observers such as `ClickDispatcher` and another `FragmentObserver` mix in `scopeOf` for the same purpose. `ClickDispatcher` already calls `launchWhenCreated` and `launchWhenStarted` by name. The real problem is readability: two accessor names for one concept, and launch helpers whose names say nothing.

I'm moving every call site to one accessor, `lifecycleScope`. I'm replacing `j` with `launchWhenStarted` and `i` with `launchWhenCreated`, since those are the names the scope type already exposes elsewhere. I could have settled on `scopeOf` as the single accessor, since some files use it already. But `lifecycleScope` says which scope it is, and `scopeOf` is also the name on `ViewModelScopes`. Using it for both would blur the lifecycle scope and the view-model scope.

The risky part is the mapping. If `j` and `i` were not exactly the started and created variants, the change would silently shift when coroutines run, and some blocks touch views. I still need to confirm against the scope class that `j` delegates to started-state gating and `i` to created-state gating before swapping every occurrence. Case 2 keeps its plain `launch$default`, which is not gated on a state, so only its accessor changes. The boxed, possibly null `Boolean` handed to `RetryFlagJob` stays as it is. In case 1 the value is still unboxed with `booleanValue()` before launching, so a null emission throws there as the comment says, and that behaviour stays as it is. In `ClickDispatcher` the view-model launch moves to `launch$default` with the same scope and continuation. Any remaining `getLifecycleScope`, `scopeOf` (on `LifecycleScopes`), `.j(` or `.i(` uses elsewhere in the project also need sweeping.

A test should pin down the timing. Emit a value while the fragment is only created and check that the case-10 coroutine runs but the case-1 and case-3 coroutines wait until the fragment reaches started. It should also check that case 2 launches right away.